The app now has two new data-binding layouts: a shared SCM toolbar and a campaign info fragment screen. The project's binding mapper does not know about either of them. So inflating them through DataBindingUtil, or binding an already-inflated view, gives no generated binding object, and those screens cannot use data binding at all. The mapper should recognise both layouts the same way it recognises every other binding layout. It should resolve them by layout resource and by view tag, and return their generated binding implementations so the toolbar and campaign info screen work.

Today DataBinderMapperImpl keeps one internal integer per binding layout, from LAYOUT_VIEWAUTHRESULT at 69 up through LAYOUT_ACTIVITYLOGINOLD at 90 and LAYOUT_NEWWOITEM at 91. The INTERNAL_LAYOUT_ID_LOOKUP array maps each R.layout id to that integer. getDataBinder switches on the integer, checks the view tag such as "layout/view_auth_result_0", and constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. A separate sKeys map turns tag strings back into layout ids. Nothing in these structures mentions layout_scm_toolbar or fragment_campaign_info. So a lookup for either falls through and no binding comes back.

The need is that both layouts are now binding layouts with generated classes, LayoutScmToolbarBindingImpl and FragmentCampaignInfoBindingImpl. The mapper is the single place that ties layout ids and tags to those classes. I need to register them in all five spots: the imports, the constants, the lookup array, the switch, and sKeys. Missing any one gives a confusing failure. If the lookup array entry is missing, the switch is never reached. If the sKeys entry is missing, tag-based layout resolution returns nothing.

For the constants I pick the next free values after 91. LAYOUT_FRAGMENTCAMPAIGNINFO is 92 and LAYOUT_LAYOUTSCMTOOLBAR is 93, declared just before LAYOUT_NEWWOITEM to match the existing descending arrangement. The values only need to be unique. I could append entries at the end of each block instead of before NEWWOITEM, but keeping them grouped where the file already places its latest entries keeps the order consistent. Placement has no effect on behaviour.

Tags follow the convention already used: "layout/<name>_0". This assumes each layout has a single configuration variant. If the toolbar or campaign info layout later gets a land or sw variant, the switch would need extra tag checks like other multi-variant layouts probably have. The error messages mirror the existing wording so a bad tag is reported in the same form.

Other pieces have to exist for this to compile. The two XML layouts need a layout root so the binding classes and R.layout ids are generated, and the BR variables they use need to be present. If either layout declares variables, I should look at whether the BR lookup tables in this mapper need new entries as well. If the toolbar is included inside another binding layout, the parent's generated class probably references LayoutScmToolbarBinding, so it must resolve through this mapper too.

A test should inflate each layout with DataBindingUtil and assert the result is an instance of the right BindingImpl. It should also bind a view carrying a wrong tag and assert the IllegalArgumentException message names the layout. It should also check that getLayoutId on "layout/layout_scm_toolbar_0" and "layout/fragment_campaign_info_0" returns the correct resource ids. Finally it should confirm existing layouts such as new_wo_item still resolve, since new entries sit next to theirs.